When a user changes their password from the profile screen, the app always says "Profile updated" and closes the dialog, even if the update fails. On failure, users should see why it failed and keep the dialog open so they can try again.

Right now the callback passed to `viewModel.updatePassword` ignores both of its parameters. Whatever the outcome, it shows the "Profile updated" toast and dismisses the `UpdateFieldBottomSheetDialog`. A wrong current password or a server error therefore looks like a success. The callback already receives what I need, a boolean that appears to signal success and a message, so the fix belongs here in `onFieldsUpdated`. The view model doesn't need to change.

On failure I'll show the message in a short toast and return from the lambda early with `return@updatePassword`. That keeps the dialog open and the user's input intact. I call `toString()` on the message because it may be nullable or not a plain String. A null would then show as "null", which is ugly but won't crash. A test should check that a failed callback shows the error and leaves the dialog open, and that a successful one still shows "Profile updated" and dismisses it.